The move-skill handler in GigaremoFlood has a lot of repetition. It checks each reflected or event-supplied object with instanceof, then casts it again on the next line or in the same statement. This happens for the Tuple data, the BlockPos and Direction slots, the entity's level and the ServerLevel guard. The noise makes the handler harder to read and easier to get wrong when edited. I want it tidied into the project's current Java style, to match the sibling compat handlers being cleaned up at the same time. Its behaviour and return values must stay exactly as they are.

Right now the handler takes a data object and a pixelmon object. From data it gets a BlockPos and an optional Direction. Data can be a Tuple that holds them in either slot, or a bare BlockPos. If no position is found it returns -1. It then gets a Level in one of three ways: directly if pixelmon is an Entity, otherwise through a reflected level() method, and if that method is missing, through a level field. Last, it returns -1 unless the level is a ServerLevel. Every one of these steps writes the type twice: once in the instanceof test and once in an explicit cast, often with the fully qualified name.

Nothing is actually broken. The problem is that the repeated casts make the logic hard to follow, and it is easy to test one type and cast to another by mistake. The other compat classes (PixelmonMoveSkillCompat, GigaremoIgnite) are being moved to pattern-matching instanceof, so doing the same here keeps the handlers consistent.

I'll use pattern variables throughout. Tuple<?, ?> tup binds straight from data. BlockPos bp and Direction d bind inside each branch of the either-order checks. Entity entity replaces the cast in the level lookup. Level l is used in both reflective paths. In the guard, the negated pattern `!(level instanceof ServerLevel serverLevel)` gives me serverLevel in scope after the early return, so the separate declaration goes away.

Scoping needs care. I can reuse the name bp in the sibling if/else-if branches, because each pattern variable is only in scope in its own then-branch. The same holds for d and l. The outer `data instanceof BlockPos bp` sits in an else-if, so it doesn't clash with the inner bp bindings either. The order of checks stays the same: BlockPos from slot A is preferred over slot B, and Direction from slot B over slot A. A null pixelmon still leaves level null, which still fails the ServerLevel test and returns -1. Pattern matching on null yields false, just as the old instanceof did.

Nothing else has to change. The language level must already support pattern matching, and the sibling class already uses `instanceof Tuple<?,?> tuple`, which shows it does. A test should confirm the behaviour is unchanged: a Tuple of (BlockPos, Direction) and one of (Direction, BlockPos) both resolve the same pos and face; a bare BlockPos works; non-position data returns -1; and a client or unresolved level returns -1 without touching blocks.